The password generator class in lanleVo has an unreadable name, PSQ494U4FNSL384FN, that says nothing about its purpose. It should get a descriptive name so that the actions generating temporary passwords are easier to read and maintain. Behaviour must not change.

Today AEnviarCorreoContrasena builds a one-time temporary password by calling PSQ494U4FNSL384FN.generarPasswordSeguro(PASSWORD_LENGTH) and then mails it. AGestionSeguridadUsuario makes the same call with a length of 10. The class itself is a small utility: character sets, a static SecureRandom and a private constructor. Its name is unclear and conveys nothing. I am renaming it to JGeneradorPasswords, which follows the J prefix used elsewhere, such as JMensaje and JAccionAbstract. I am not adding a wrapper or keeping an alias, because a plain rename keeps a single class and a single call path.

The class file moves and both its class declaration and its private constructor change. The import and the call site in each of the two actions have to follow. The method name generarPasswordSeguro and its arguments stay as they are. I still need to search the project for any other reference to the old name, including reflection or configuration strings, since the build would not catch a string reference. A test should confirm that generarPasswordSeguro still returns passwords of the requested length drawn from the same character sets.